After the app's process is killed in the background and the user comes back, the module step summary screen stays empty because it never fetches the step records again. The fetch should run whenever the view model is new, but still be skipped after a rotation.

Right now the `onCreate` of `ModuleStepSummaryActivity` calls `viewModel.initialize(this)` and `fetchStepDetail` only when `savedInstanceState` is null. That check mixes up two cases. After a configuration change the view model is kept and the observer re-delivers its records, so skipping is correct. After process death, though, the bundle is restored while the view model is brand new and empty, so nothing is loaded. The signal I actually need is whether the old instance was handed over, and `lastNonConfigurationInstance` is probably non-null only when the retained view model store came across a configuration change. I could add an "initialized" flag inside each view model instead. But the same wrong check appears in many activities, and swapping the condition fixes them all the same way without touching every view model.

When an id is missing, still nothing is fetched. I'll reword the comment to talk about a new view model instead of first creation, and make the same change in the other activities that use this check. A test should cover both cases: after a simulated process death the fetch must run, and after a rotation `fetchStepDetail` must not be called a second time.